The response writers for GetUserProfileUuidsQuery use meaningless names. The field arrays are called `tags` and the model properties are called `first`, `second`, `third`, and so on. Because of this, nobody can tell which GraphQL field is being written. The writers should use descriptive names that match the query schema.

Right now MemberWriter.marshal writes four strings and a list to `GetUserProfileUuidsQuery.Member.tags[0..4]`, taking values from `member.first` through `member.fourth` and `member.names`. The order tells me the meaning: the typename, then the profile UUID, user UUID and profile type, then the list of device UUIDs. I'm renaming the array to `FIELDS` and the properties to `typename`, `profileUuid`, `userUuid`, `profileType` and `deviceUuids`. The index order stays exactly the same, so what gets serialized does not change. MemberNamesListWriter keeps its current name for now. It is only referenced here, so renaming it can wait.

This rename only works if it is applied everywhere at once. The Member class in GetUserProfileUuidsQuery has to rename its fields and its array, and so do Child, MyUuids, GetGroup, Subscription, Upsell, Platform, FamilyRulesConfig and the ActionUrls classes. The mappers that read responses probably touch the same fields, and I still need to check them. A test should round-trip a Member and confirm that each value ends up under the same response field as before.